The article-detail tests read the header of the article list, meaning its title and share buttons, from a fresh copy of the header row. They do not read the row that is actually on screen. That means a title check or a share click could pass even when the visible header is wrong. The tests should check and click what the user really sees whenever that row is already laid out.

Right now headerTitle() builds a brand-new view holder through adapter.createViewHolder for item 0's view type. It takes the title from that holder. The share test does the same thing inline before it clicks share_pengyouquan. A holder made that way is never bound by the list. It is a detached copy of the layout, so whatever the test reads or clicks is not tied to the header the activity shows. The sibling tests are moving the same way. The doctor tab now skips item 0 because it is "already shown on the list", and other tests now check texts on the decor view.

I'll add one header() helper. It first asks the RecyclerView for findViewHolderForAdapterPosition(0). It only falls back to creating a holder when that returns null, which probably happens before the list has done its first layout. That way callers early in the flow still get a view and don't crash. headerTitle() and the share test both go through this helper, which removes the duplicated lookup. The tests should pin down that the title text matches and that a click on the on-screen share button starts WXEntryActivity.